Several tests each carry their own copy of the code that digs the "Android" script object out of a page's WebView, and StartTest, WebContentTest and the AppStart walkthrough all do it slightly differently. Meanwhile the shared setup for an accepted hub flips the agreement directly instead of accepting it the way the page's script does. I want one shared way to reach a page's script bridge, and every test, including that setup, should drive the agreement through it.

Right now StartTest has a private bridge(Activity) that finds R.id.webView, takes its shadow and casts getJavascriptInterface("Android") to WebAppInterface. WebContentTest has its own bridge on top of a webView(page) helper, and AppStart does the same lookup inline. Pages.acceptedHub() skips the page entirely: it calls new IEREula(start()).accept() and then start() again. So the acceptance path that hub tests rely on never touches the JavaScript interface, and the lookup code is duplicated three times.

I'll make bridge a public static method in Pages and delete the private copies, so StartTest, WebContentTest and AppStart all call Pages.bridge. Pages then imports WebView and WebAppInterface and no longer needs IEREula. The test classes drop their WebAppInterface imports. StartTest and AppStart keep importing WebView for now, and those leftover imports probably need a look. acceptedHub becomes: start the process, call bridge(agreement).acceptEula("true"), and return follow(agreement), which is how a real user reaches the hub. That means every hub test now also depends on acceptEula finishing the page and starting the next activity. StartTest's acceptance test already checks that, so a regression there shows up first. The existing assertions stay as they are.